The list screens each hard-code a page size of 10 in their paging requests. This activity also hard-codes 10 in its end-of-list check, where it multiplies by the page number. Changing the row count means hunting down every copy, and a missed one would leave requests and end-of-list detection out of step. The page size should be defined once and shared by every list screen.

This activity always sends page 1 and sets the page size to page * 10, so a deeper page is fetched as one larger first page. After the reply it compares the returned row count against page * 10. If fewer rows come back it calls loadMoreEnd, otherwise loadMoreComplete. A second request method in the same class builds the same page * 10 size. The other list activities, including PurchaseOrderActivity, EvaluateTicketActivity, OutsideAuctionActivity and FollowRecordActivity, pass a literal 10. I want a single shared constant, Key.PAGE_SIZE in the constant package, and every one of these call sites should use it.

In this file the important detail is that the request size and the end-of-list check must use the same value. If I replaced only the request multipliers and left the comparison on 10, changing the constant would misjudge the end of the list. So I replace all three multipliers. The value stays 10, so nothing changes at runtime. A rewrite to true offset paging is a separate matter and out of scope here. The Key import probably needs adding in files that lack it, as FollowRecordActivity does. The explanatory comments still cite 10, which stays correct for now. A test should check that page 3 requests Key.PAGE_SIZE * 3 rows, and that a reply shorter than that ends loading.